The micro-lecture video screen no longer lines up with the project's shared helpers, which are being renamed and regrouped. Its calls for the failure callback, the knowledge-id lookup by file, the homework submission parameters, background dimming and the immersive status bar refer to the old forms, so the screen is out of step with the rest of the app and will probably stop compiling. It should follow the current helper APIs and behave exactly as before: same knowledge ids, same homework request, same dimming under the popup, same status bar on replay and restart.

Right now the activity imports FailureCallback as a top-level type in the utils package, fills knowledgeId through knowledgeHelper.getKnowledgeIdsByFile(microId) both in setup and when a playlist item is picked, builds the homework request with resourceParams.buildHomeworkParams(homeWorkId), dims the window with CommonUtils.setActivityAlpha at 0.3f when the completion popup opens and back to 1.0f on dismiss, and configures the status bar through StatusBarConfigurator.immersive(), setFlag(false) and init() both in the replay click handler and in onRestart.

The need comes from the helpers moving under it. FailureCallback now lives inside CallbackHolder, and other screens import CallbackHolder.FailureCallback. StatusBarConfigurator hands out its builder through immersiveBuilder() and finishes with apply(), which is what RecordCourseDetailActivity uses too. So this screen has to follow the same names: getKnowledgeIdsTextByFile, uidHidParams, setBackgroundAlpha, and setLightStatusBar in place of setFlag.

I considered keeping old aliases in the helpers so this file could stay untouched, but that leaves two names per concept and the other call sites are already being moved, so I update the callers directly. The job here is a strict rename with no change in behaviour: the same arguments go in at the same points, the 0.3f and 1.0f alpha values stay, the popup still shows at Gravity.CENTER, and in onRestart the builder still runs before super.onRestart(), as the comment there says it reapplies on every restart in both modes.

The points I have to confirm rather than assume are the semantic ones. setLightStatusBar(false) has to mean what setFlag(false) meant; the name suggests it controls light status bar icons, which is probably what the flag was, but I need to read StatusBarConfigurator to be sure the boolean isn't inverted. getKnowledgeIdsTextByFile must return the same type and format that knowledgeId held before, since it is stored in the same field and used later. uidHidParams(homeWorkId) must produce the same map as buildHomeworkParams, presumably the user id plus homework id, otherwise submitWeiKeHomework sends a different request. setBackgroundAlpha must still act on the activity window so the dim and restore pair up.

Beyond this file, the other users of these helpers have to move in step: the screens that import FailureCallback, RecordCourseDetailActivity with the status bar builder, and anywhere else calling the old knowledge-helper, params, alpha or status bar names. A project-wide search for each old name is needed so nothing is left calling a helper that no longer exists under that name.

A test should pin down that choosing a playlist item still resolves knowledgeId for the new microId and bumps the view count, that submitting homework sends the same parameters for a given homeWorkId, that opening the completion popup dims the window to 0.3 and dismissing it restores 1.0 and resumes playback, and that both replay and onRestart leave the status bar in the same immersive, non-light state as before.